The alert service that posts reminder notifications and schedules repeating alarms is hard to read. It pulls intent extras by literal string keys, uses bare numbers for the daily and weekly alarm intervals and for the Android version check, and names its locals in a Hungarian-like style. Nothing here is broken for users, but these magic values make the code easy to get subtly wrong. I'd like it cleaned up to use self-describing names and platform constants, with no change in behaviour, and the tests' expected intervals expressed the same way.

Today `onHandleIntent` reads the extras with the literal keys "push_type" and "push_msg", then hands the type and message to `showAlert`. That method builds a `Notification` with a custom `RemoteViews` layout, sets auto-cancel, adds the default sound when the hour condition holds, and attaches a one-shot `PendingIntent` to the app's launch intent. It adds `FLAG_ACTIVITY_CLEAR_TASK` only when `SDK_INT > 10`, then posts the notification. The scheduling code further down calls `setRepeating` with 86400000L for daily alarms and 86400000L * 7 for weekly ones.

None of this is wrong, but it reads badly. The extra keys are free-floating strings that the scheduling side has to match by hand. The number 10 says nothing about which release it means. 86400000L only shows it is a day once you do the arithmetic. The locals `mNM` and `mNotification` look like member fields even though they are method locals.

I plan to read the extras through the class's named key constants, so the reading side and the writing side share one definition. I need to confirm those constants hold exactly "push_type" and "push_msg", or existing scheduled alarms will stop delivering their payload. For the version check I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the strict greater-than keeps the same cutoff. For the intervals I'll use `AlarmManager.INTERVAL_DAY` and `INTERVAL_DAY * 7`, which should give the same millisecond values as before. I'll rename the locals to `notificationManager` and `notification`, and assign the `PendingIntent` straight to `contentIntent` rather than through a throwaway variable. I'm deliberately leaving the notification construction, the sound and hour logic, and the flags alone. Swapping to a builder API or reworking the time check would change behaviour, and that doesn't belong in a cleanup.

The main edge case is getting the constant values wrong. A key mismatch would make `getIntExtra` fall back to 0 and `getStringExtra` return null, so notifications would quietly show up empty. A version-code off-by-one would change which devices get the clear-task flag. Both are easy to check by comparing the constants against the literals they replace. The one-shot request code still comes from `notificationId`, so distinct alert types keep distinct pending intents.

The existing test that schedules all alerts and checks the three intervals (0, daily, weekly) should state its expectations with `AlarmManager.INTERVAL_DAY` too, so test and code read the same way. That test should keep asserting three scheduled alarms with those intervals, and that the saved intent on each alarm carries the type and message under the shared keys. That check is what confirms the key refactor didn't break the round trip.